Composables across the app, such as AuthTokenExchangeLoading, CollectionItemDivider, HeadlineImageCaption and the player queue's Item, take and build modifiers typed as the local Modifier2, with omitted modifiers defaulting to a ModifierCompanion singleton. That keeps them out of step with the standard Compose modifier API that everything else speaks. These signatures and defaults should use androidx.compose.ui.Modifier and its Companion directly. Callers could then pass ordinary Compose modifiers, and the code would read like normal Compose.

Today AuthTokenExchangeLoading declares its first parameter as a nullable Modifier2. When bit 1 of defaults marks it as omitted, it assigns ModifierCompanion.INSTANCE. It then copies it into a local Modifier2 before handing it to LoadingMessage. The other composables follow the same pattern. The type is the only thing wrong. The dirty-bit handling, the trace call and the string resource lookup are all independent of it.

The fix is a straight type swap. I import androidx.compose.ui.Modifier, change the parameter and the local modifier3 to Modifier, and default to Modifier.Companion. I am not adding a conversion or wrapper between Modifier2 and Modifier. A wrapper would keep the odd type alive at every boundary, and Companion already serves as the empty modifier. The import swap also leaves the same import line twice. That is redundant but harmless, and worth tidying. I keep the parameter name modifier2 so the bit-mask comments and positions stay untouched.

This only compiles if every callee agrees. LoadingMessage has to accept a Modifier in its second slot. The same holds for the size and clickable helpers in the other files, such as fillMaxWidth and the clickable call, and for Row or Column plumbing like the a4_2.H helper. Those probably need checking across the further changed files. Remaining references to ModifierCompanion (note that one file uses `.instance` rather than `.INSTANCE`) also need searching out. A test should render AuthTokenExchangeLoading with and without a modifier. It should confirm the "logging you in" text appears and that a passed modifier, such as a test tag, reaches the layout.